Two collection blocks in AppCollector read from the wrong upstream sources. The UI-mode transform is wired to the view model's resolver instead of its quaternary source. The carousel D-pad handler collects its owner's flow instead of the ambient reader on its UI events. The result is stale or incorrect UI updates and key handling. Both should observe the intended streams.

In the first block, a TransformingFlow is built from settings.uiMode, viewModel.resolver and the transition, with mode 3, and collected into an AppsSuspendAction with tag 7. The resolver is the wrong companion source. The values this block should combine with the UI mode come from viewModel.quaternary, so I am swapping that argument and leaving the rest alone. The comment about sources being read when the block starts still holds: the field is read once at that moment, so replacing viewModel later still does not redirect a collection that is already running. In the second block, the captured CarouselDpadKeyEventHandler collects owner.flow. That is probably a broader stream than the handler needs. The key events belong on uiEvents.ambientReader.

The types of the new fields need a look. TransformingFlow must accept quaternary in that argument position, and ambientReader must be a Flow. The suspension and label handling stay the same in both blocks. A test should confirm that emissions on quaternary, and not on resolver, reach action 7. It should also confirm that the D-pad action 9 fires on ambientReader emissions, and that owner.flow emissions do not trigger it.